The video tests open their videos ("Autumn shirts try-on", "How the cakes are baked", "Outfit of the day") by scrolling the buyer's home screen until a tile with that title shows up. That depends on what the home feed happens to list and in what order, so the tests are slow and fragile. They should reach these videos the way the app's store links do: through the seller's store and its video list. The share check is also too loose. It should confirm that the shared text is exactly the video's share link.

Right now every video test starts with `start("buyer", "buyer123")` and then calls `tile(main, title)` on the home activity. `tile` walks the decor view looking for the title and scrolls every RecyclerView by 300 between attempts. So whether a test finds "Autumn shirts try-on" depends on the home feed's layout, paging and sort order. These videos belong to the seller "seller" ("Mia's Closet"). The one place in the app where they are guaranteed to appear is that store's own video list. The home feed is probably mixing in other content, so a tile can land far down or not at all.

I'll add a helper next to `tile` in the shared watch helpers. It starts `ActivityStoreDetail` with `user_username` and `profile_nickname` extras, the same way a video profile or store tile opens it. It then follows into that activity, clicks `videoTab` and returns the store activity. Each test then calls `tile(storeVideos(main), title)` and clicks `live_linearlayout` as before, so what happens after the click is unchanged. I prefer this to raising `tile`'s scroll limit or seeding the home feed differently. Those would only hide the ordering dependency, while the store list is a real path a user takes. Because the list is short, `tile` can now get by with fewer scroll steps. I'll also make its failure message list the texts it did see, so a miss is easy to diagnose. The live tests ("Denim auction", "Friday night sale") open the same seller's videos, so they should move to the helper too.

In `youtubeAndPortraitVideos` the test finishes the YouTube activity and then looks for a second tile. I'll call `storeVideos(main)` again there instead of reusing an old store activity. Each lookup then starts from a fresh store screen opened from `main`, and the next started activity that `follow` picks up is the store, not something stale.

For sharing, the test currently calls `getNextStartedActivity()` and checks that the string form of its extras contains `share_url + "1"`. That passes as long as the link appears anywhere, even inside a chooser's nested bundle, and it doesn't tell the link apart from a longer string that merely starts with it. The line icon probably launches a chooser. I'll unwrap `Intent.EXTRA_INTENT` from the started intent and assert that its `EXTRA_TEXT` equals `getString(R.string.share_url) + "1"` exactly.

The tests should pin down four things. Opening the video from the store list raises `vid_views` by one, both in the backend and in `video_ishow_watch_count_text`. The report and fullscreen-product flows still work from that entry point. The YouTube tile loads video id "ytdemo00001". The shared payload is precisely the video's link inside the chooser. If the app stops wrapping the share in a chooser, the unwrap returns null and the test fails loudly. That is the behaviour I want surfaced, not silently accepted.